The constructor parameters of PlaylistItemContent carry a "Delegate" suffix, but they are plain MutableState holders, not Kotlin property delegates. The names mislead readers about how the state is used. Rename them so they say what they hold, with no change in behavior.

PlaylistItemContent takes the list of playlists and two MutableState<UserSyncedPlaylist?> values, activePlaylistDelegate and selectedPlaylistForMenuDelegate. In invoke it looks up the playlist at the given index. It builds SelectActivePlaylist and SelectPlaylistForMenu callbacks, remembered per playlist, and passes each one of those state objects. Nothing is ever delegated with "by". The states are just handed along. The "Delegate" suffix suggests a mechanism that is not in use, so I'm dropping it and naming them activePlaylist and selectedPlaylistForMenu. This is part of a wider naming cleanup that also touches names like mediaUriList, tx and audioUrl.

The parameters are private vals, so call sites that pass them by position are unaffected. I still need to search for callers that pass them by name, such as the internal PlaylistItemContent function near the top of the file, and update those. Behavior must not change. The remember keys stay on playlist, and an out-of-range index still throws. No new test is needed beyond the build compiling. Any existing test should still see a click set the active playlist and a menu click set the menu selection.